When text content is copied, every character is handed to the entity escaper on its own as a fresh one-character string. Only the markup characters need escaping. Everything else should pass through unchanged and cheaply, and the copied document must stay well-formed.

In `characters`, both the branch for text that has already started and the branch that first closes a pending tag call `write(escapeEntity(String.valueOf(ch[i])))` for each character. That builds a String and runs the escaper for every character of every text node, even though most characters need no escaping. It also feeds the escaper isolated characters. For anything beyond plain ASCII, such as one half of a surrogate pair, I would need to check what `escapeEntity` does with it. Splitting it out this way is probably not what we want.

I'll add one small helper that both branches call. It checks the character against the set escapeEntity is meant to replace: &, ", < and >. A character outside that set goes straight to `write(char)`. A character inside it still goes through `escapeEntity`, so the entity text stays the same as before. The whitespace-dropping and tag-closing logic in the pre-text branch stays as it is. I keep the set in step with escapeEntity, and I'll check that escapeEntity really replaces exactly those four. A test should copy text containing each of the four characters alongside non-ASCII and supplementary characters. The markup characters should come out escaped and all other text should come out verbatim.